The PK history popup keeps its history observer registered after the popup is dismissed, because the observer is tied to the host context's lifecycle and not to the popup's. Closing the popup should stop its history updates, so repeated openings do not pile up live observers.

Right now the observer on pkViewModel.getResPkHistoryResult() is an anonymous object passed straight to observe() with the context cast to LifecycleOwner. It lives as long as that owner, and the popup never removes it, so after dismiss() it keeps receiving results. Each time the popup opens it adds another observer, and every one of them reacts to later emissions. I can't change the owner, because the popup has no lifecycle of its own. So I'll keep the observer in a local final variable, still observe with the context, and remove that exact instance in popupWindow's dismiss listener. Using removeObservers(owner) would also strip observers that other code registered on the same owner, and I don't want that.

One caveat: setOnDismissListener replaces any dismiss listener set earlier on popupWindow. I still need to check that nothing else in this class relies on one. LiveData replays its latest value on observe, and this doesn't change that, so a stale result can still arrive first. The comment should describe the new removal behavior while keeping the replay warning. A test should open and dismiss the popup, then post a new history result and check that the dismissed popup's observer no longer fires.